The builder class `h` fills in NotificationOptions defaults by pointing at resource IDs through holder classes named `o`, `n` and `q` in the cast framework package. Those names are unclear. They do not match the resource classes that the framework's own resources are generated into, so the references probably do not resolve against the real drawable, dimen and string IDs. The default notification icons, image size and action labels should come from the framework's standard resource class, so the builder compiles and the notification shows the intended cast assets.

Today the no-argument constructor of `h` sets NotificationOptions.a and NotificationOptions.b as defaults. It then sets thirteen icon fields, `e` through `q_2`, from `com.google.android.gms.cast.framework.o`. These cover the small icon, stop-live-stream, pause, play, skip next and previous, the forward and rewind variants, and disconnect. The `r` field defaults to 10000L. The build method passes those fields to the NotificationOptions constructor. After them it passes one dimension from `...framework.n`, thirteen strings from `...framework.q`, and a binder.

The holder names `o`, `n` and `q` are the problem. Their names say nothing about the resource type they hold, and they probably do not line up with the resource class the framework actually generates. The sensible fix is to point at the framework's `R` class and its nested type classes. The icons come from `R.drawable`, the notification image size from `R.dimen`, and the labels such as `cast_casting_to_device` and `cast_disconnect` from `R.string`. The resource names already there (`cast_ic_notification_*`, `cast_notification_image_size`, `cast_*` strings) stay as they are. Only the class that qualifies them changes, so each default keeps its meaning.

I considered keeping short aliases, or adding local constants that mirror the IDs. Local copies would go out of date the moment the resource table is regenerated, and aliases keep the unclear naming in place. Referencing `R.drawable`, `R.dimen` and `R.string` directly is the one form that follows the resource build. I keep the fully qualified names instead of adding an import. That way the generated `R` cannot clash with any other `R` the surrounding code may pull in.

The order of arguments to the NotificationOptions constructor is what matters most here. It takes many ints in a row, so a drawable in a string slot would compile quietly and then show the wrong asset or fail at runtime. I keep the exact order. Fields `e`…`q_2` come before the dimen, then the thirteen strings in the same sequence as the icons: casting-to-device, stop live stream, pause, play, skip next, skip prev, forward, forward 10, forward 30, rewind, rewind 10, rewind 30, disconnect. The binder stays last. The `r` default and the NotificationOptions.a/b defaults do not change.

Other places may also refer to `framework.o`, `framework.n` or `framework.q` for these same resources. Widget or media-notification code is a likely example, and it still needs a look and the same switch. I also need to confirm that the framework's `R` really declares every name used. That includes the less common ones, `cast_ic_notification_forward10`, `cast_ic_notification_rewind30`, `cast_forward_10` and `cast_rewind_30`. If any is missing, the build fails straight away, which is better than a wrong ID at runtime.

For tests, I would build NotificationOptions from a default `h` and check three things. Each icon getter should equal its `R.drawable` constant. The image-size getter should equal `R.dimen.cast_notification_image_size`. Each label getter should equal the matching `R.string` ID. A check that the skip-step or long value is still 10000 would guard the unchanged default. An instrumented check that the drawables and strings resolve through a real `Context` would catch any leftover stale references.